When the notifications screen's view is recreated, for example after coming back from another screen, the pull-to-refresh spinner is tied to the old view. A new pull spins the wrong layout, or none at all. Pulling on a returned-to screen should show its spinner and stop it once the list arrives, and leaving before the list comes must not crash the app.

Today `swipeRefresh` in NotificationsFragment is a `by lazy` that calls `requireView().findViewById(R.id.swipe)` once and caches the result. After the fragment's view is destroyed and recreated, as on a back-stack pop, the cached reference still points at the first layout. `getData` then turns and stops a spinner that is no longer on screen. It also reads `this.swipeRefresh` inside the `getNewNotifications` callback. If the view is gone when the reply lands, a fresh lookup would go through `requireView()` and throw.

I'll turn `swipeRefresh` into a getter that looks the view up on each use, so the current layout is always the one used. In `getData` I'll capture the result in a local before starting the request, so the callback stops the same spinner it started and never calls `requireView`. Checking `view` for null in the callback would also work, but stopping the captured spinner is harmless and simpler. Tests should pin down two things. First, after a replace-and-pop, a pull spins the new view's spinner and stops it once the list is in. Second, destroying the activity before a slow list reply arrives gives no uncaught exception on the main thread.